In NewsCategory's init block, the local for the category navigator adapter is called `adapter`, which shadows the class's news-list `adapter` property. Anyone reading or editing the rest of init can easily touch the wrong adapter. The two should be clearly distinguishable, with behavior unchanged.

Inside init, a local `val adapter = CateNavigatorAdapter()` hides the class's `adapter` property, which is the news list adapter. A comment even warns that from that point on `adapter` means the navigator adapter. The code then uses that local to register the category-select listener, load `newsComponent.cate_items`, and assign it to `commonNavigator.adapter`. The code works as written. The risk is a later edit in that block, for example in the select callback, that means to reach the news list adapter but quietly hits the navigator one instead.

I'll rename the local to `navigatorAdapter` and update its three uses. With the shadowing gone, the warning comment has no purpose, so I'll drop it. I prefer this to qualifying the property as `this.adapter` where it's used, because a clear local name stops the confusion before it starts. The rename changes no behavior. The thing to check is that `commonNavigator.adapter` still receives the navigator adapter, and that any unqualified `adapter` left in init now refers to the property on purpose.